Tests run with StandInRunner silently ignore any shadows a test declares in its own @Config. Only the runner's two Play Services shadows take effect. Tests should get both their own declared shadows and the runner's shadows, so they can shadow extra Android classes as needed.

Today getExtraShadows in StandInRunner returns a fixed array holding only HostPlayServices.Availability and HostPlayServices.Auth. It never calls super.getExtraShadows(method). Whatever the base RobolectricTestRunner would have supplied for that method is thrown away. That probably includes shadows from the test's @Config. A test that asks for its own shadow gets no error; its shadow just never installs.

The fix is to start from super.getExtraShadows(method), copy it into a mutable list, append the two HostPlayServices shadows, and return the result as an array. I'm appending rather than prepending so the runner's set stays a simple addition on top of what the test asked for. I'm not deduplicating: if a test lists one of those shadow classes itself, the class appears twice. Robolectric probably tolerates that, but it's worth a look. A test should pin down that a method-level @Config shadow is active under this runner and that the Play Services shadows remain active alongside it.